The count of external quizzes shown for a topic (kind 2) no longer comes through. The service now answers with an API response envelope around the page rather than a bare page. The count should again show the page's total, read from the envelope's data, so topic screens show correct numbers.

CountMapper today is a Function from Page<?> to Integer and returns page.getTotal(). The service's calls now yield a response whose body is an ApiResponse that carries the page as its data, so the mapper's input type no longer matches what the stream delivers. I could unwrap earlier in the chain, but the same envelope is arriving elsewhere too. SizeMapper, for kind 4, gets the identical treatment, so I keep the two mappers parallel. The plan is to take ApiResponse<? extends Page<?>> and return response.getData().getTotal(). The wildcard lets any concrete page type through. The doc comment should say the total is read from the response's data.

The callers that feed CountMapper need a look to confirm they pass the API response and do not pass something already unwrapped, for example a value loaded through Loadable.wrap. A null data would throw here, and I leave that as it is. A test should check that a topic's quiz count equals the page total the server reports.